When I type into a field on the create-kit screen and tap Save or Save and add straight away, without leaving the field first, the last thing I typed is lost. The text currently in the field should always be part of what gets saved.

Right now the save and saveAndAdd listeners call viewModel.clickSave() and viewModel.clickSaveAndAdd() directly. A button tap leaves the focus in the text field, so the field's value probably reaches the view model only when focus leaves it. That means the save reads state that is one edit behind. The simplest fix is to call root.clearFocus() before the view model call. Clearing focus fires the field's focus-lost handling synchronously, so the typed text is passed on before the save runs. The other option is to push every keystroke or read the fields inside the click handlers, but that would change how each field binds and would spread across many files. The same gap exists wherever a save comes from a button or a menu item, so PersonManagementFragment and the service record add, edit and edit-note screens get the same call too.

A test should type into a field, tap Save without moving focus, and check that the saved kit contains that text. It should do the same check for Save and add.